The class that registers curio renderers subscribes to the mod event bus on every side, so a dedicated server also loads it, and with it the client-only renderer classes. That can crash or break server startup. Registration should happen only on the physical client.

Right now EternalTalesModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction. The Javadoc explains why it must be on the mod bus: layer registration and client setup are posted there. But without a distribution filter, Forge scans and registers it on a dedicated server too. The class imports renderer classes from net.ralrimex.client.renderer, EntityRenderersEvent and CuriosRendererRegistry, all of which are client-side. Loading them on a server probably fails with missing-class errors.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist, keeping bus = MOD so the Javadoc's point still holds. I prefer this to per-method checks or a runtime side guard because the annotation keeps the class from being registered at all on a server. To test it, a dedicated server should start without loading this class, and on a client the curios should still render.